When words load in the topic vocabulary screen, the card collection list often opens showing only the most recently loaded card instead of every word. It should open with all the topic's cards and then gain each new one as it arrives.

Right now each loaded item is set on collectionCardModel as a fresh one-element list on the main thread. The card collection list probably treats each emission as a batch to append. If the list is not observing yet, only the last value survives, because LiveData keeps just its latest value. So when the list starts observing after several words have loaded, it sees only the last card. I could keep a separate full list and replay it on subscribe, but arrAllData already holds the raw items, not the marked CollectionVocabularyData. The simplest approach is this: while collectionCardModel has no observers, accumulate cards by appending to its current value. Once it is observed, go back to emitting single cards.

A subtle point is the first observer. It receives the accumulated list once, and later emissions are single cards, so nothing doubles. A test should open the collection card screen after the topic loads and assert that the adapter's item count equals the number of topic words.